In this fragment, two of the dialog fields carry only numbered names, so a reader cannot tell which dialog each one holds. One asks the user to confirm switching community, warning that the shopping cart will be cleared. The other asks the user to confirm unbinding a community. The card-scroll effect has the same problem: it stores its computed vertical and depth offsets in locals named after the multiply helper. Please give these fields and locals names that say what they hold, so the click and long-press handlers and the scroll code read clearly. Behaviour must not change.

Three fields in the fragment are typed `AlertDialog`: `mAlertDialog`, `mAlertDialog1` and `mAlertDialog2`. The numbered two are confusing. `mAlertDialog1` is built lazily, only when it is null. Its message warns that switching community clears the cart, and its confirm button calls `ShopCartDao.getInstance(context).clear()`. After that it is shown each time. `mAlertDialog2` is rebuilt on every long press, which its comment states, and it asks whether to unbind the community. Nothing in either name says any of this. Inside the scroll handling, `mul` and `mul1` hold the results of `ArithUtil.mul`. They are the translationY and translationZ applied to `mCardView`, but the names only record how the values were computed.

I'm renaming `mAlertDialog1` to `mValidateDialog`, `mAlertDialog2` to `mUnbindDialog`, and the two locals to `translationY` and `translationZ`. I'm leaving `mAlertDialog` alone. Its use probably needs its own look before I can choose a good name, and I'd rather not guess. I considered folding the two dialogs into one shared field. I rejected that because the lifecycles are deliberately different: the switch dialog is created once, and its listener reads `list.get(location)` at click time. The unbind dialog is recreated for the current long-pressed position. Merging them would change behaviour, not just clarity.

The fields are private, so every reference lives in this class. I still need to search the whole class for any use of `mAlertDialog1` or `mAlertDialog2` outside the visible blocks, for example a dismiss in a lifecycle callback, and rename those too. The lazy null check and the `show()` call have to move together with the builder assignment. If I miss the null check, the field would be compared under the old name and the code would not compile, so the compiler will catch that. The locals are confined to the scroll method. The LOLLIPOP guard around `setTranslationZ`, the negation of the Z value, and the later 0.26 floor all stay as they are.

No test should see a difference. It's enough to confirm the project compiles and that the existing behaviour holds. The community-switch confirmation should be built once and reused across taps. The unbind confirmation should reflect the item that was long-pressed each time. The card's vertical offset and depth offset should track scroll position the same way as before, with depth applied only on LOLLIPOP and newer.